The interest-rate notice page (利率公告) and the sign-in reward page (签到有礼) are built, but nobody can reach them from the app's home tab. The home quick-entrance grid only offers the older entries, so users never see these pages. The grid should show both entries alongside the existing ones, and tapping either should open the right page. This should work for guests as well as signed-in users, since neither page should ask a guest to log in. The home tests should expect these two extra entrances.

Today the home tab's quick-entrance grid holds eight items. The tests pin that count, and they pin the title order: the even positions of the server's list come first, then the odd ones. A fixed array lines up each position with the page a tap opens. For a guest, only 活动专区 and 我的奖品 open their own pages. Every other entry sends the guest to LoginActivity. The rate notice page (IterestNoticeActivity) and the sign-in start page (StartSignActivity) exist, and their tests launch them directly. But no home entrance leads to them, so a real user has no way in.

The entrances come from the server, and a tap goes through the app's Router. So the missing piece is probably that the Router has no route for these two pages. I could special-case the two titles inside the home fragment. Instead, I'll register an ActivityRoute in MyApp, next to the existing Router init, that maps activity://iterestnotice and activity://startsign to the two activities. That keeps the grid generic: any entrance whose target resolves through the Router just works, and the same routes can serve banners or H5 navigation later. The test backend's entrance list probably has to grow by two entries with those targets, and that file still needs a look.

The grid interleaves by parity, so two more items shift positions. With ten items, 利率公告 lands at index 4, after 邀请有礼, and 签到有礼 ends the list at index 9. 保单查询, 我的保单, 实名认证 and 我的奖品 each move up by one. Invitation stays at index 3, so InvitationTest only needs its count changed to 10. The real-name entrance moves from 6 to 7. Both the logged-in test that reads the name extra and the other logged-in test that expects FastAuthenticationActivity must tap index 7 now.

Guests are the other edge case. I want both new pages to open without a login prompt. Whether the home fragment's login gate lets them through depends on how it decides what needs a session. That still needs a look: if it gates by title or by a flag from the server, these entries must be exempt the same way 活动专区 and 我的奖品 are. The guest test should map 利率公告 and 签到有礼 to their own activities, and everything else except the two existing exceptions to LoginActivity.

On the test side, HomeTest's counts, loop bounds, expected title list and page array all move to ten. The expected order becomes 签到, 我的资产, 活动专区, 邀请有礼, 利率公告, 保单查询, 我的保单, 实名认证, 我的奖品, 签到有礼. The page array gains IterestNoticeActivity at index 4 and StartSignActivity at the end, which checks every route end to end.

I also want the feature tests to prove that the pages are reachable, not just that they render when started directly. I'll add a fromHome helper to AppTest. It starts MainActivity, waits for the gvHome grid to fill, finds the entrance by its GetQuickEntranceResp.EntranceItem title, performs the item click and follows to the expected page. If the title is missing, it fails with "no entrance" and the title. SignTest's start-page test and RateNoticeTest's chart test then enter through "签到有礼" and "利率公告" instead of launching the activities themselves, so a broken route or a dropped entrance makes them fail.